The test helpers walk the view tree by hand in five places. Finding a visible text view, finding the shown view with an id, finding the first view of a type, checking whether a screen shows some text, and finding a laid-out list row with some text each copy the same depth-first recursion. Only the match test and whether hidden views are skipped differ. The copies drift and make each new lookup another loop to write. I want one shared, public way to walk a view tree, so every lookup reads as a single line. Every existing helper must keep today's results.

Each helper in Taps does the same thing. textView and shown return null as soon as the root is not VISIBLE. Otherwise they test the root, then recurse into each child of a ViewGroup in index order and return the first non-null result. firstOfType has the same shape but never looks at visibility. AppTest.shows repeats the visible walk, matching TextViews whose text contains the string. BrokerSession.rowWith walks without a visibility check and asks Taps.laidOutRow at each RecyclerView. Nothing is wrong with any one of these. The problem is five copies of one traversal, each written slightly differently.

My plan is a single generic search on Taps. It takes the root, a visibleOnly flag, and a Function from View to T. It is depth first and tests the root before its children. The first non-null value the function returns is the result, and null means no hit. With visibleOnly set, a view that is not VISIBLE is skipped together with everything under it, as today. I prefer a function over a Predicate plus a cast because the function lets a match return something other than the view itself. rowWith needs that, since it returns the row laidOutRow finds rather than the RecyclerView. firstOfType also needs it to return a typed value. The one catch is that a hit can never be null, but none of the callers need that.

The rewrites must keep behaviour. textView and shown keep visibleOnly true, and firstOfType and rowWith pass false, matching their current lack of a visibility check. In rowWith, if a RecyclerView's laidOutRow comes back null, the walk still goes on into its children, as it does now. The loop has to stop once something is found so the first match in child order still wins. shown keeps its unchecked cast and its @SuppressWarnings. shows can simply defer to Taps.withText being non-null. I still need to confirm that withText matches by "contains" over visible TextViews, or shows will change meaning. Once the walks are gone, AppTest and BrokerSession no longer need their ViewGroup imports, AppTest no longer needs its TextView import, and Taps needs java.util.function.Function.

A test should pin down four things. A match inside a GONE or INVISIBLE parent is not found when visibleOnly is set, but is found by firstOfType. The root wins over its children, and an earlier child wins over a later one. shows still finds partial text. rowWith still reaches a RecyclerView nested under plain layouts.